Today, starting a chat connection through the connection manager gives the caller no way to tell when the socket is actually connected or whether the attempt failed. Callers that need to wait for a live connection, or to react to a failure, should be able to do so. Callers that only want to start connecting should keep working as they do now.

Right now `connect()` only calls `socketClient.connect()` and returns nothing. A caller that has to send something once the socket is up has no signal to wait for, apart from subscribing to `connectionState()` itself and interpreting the raw integers. I want `connect()` to return a `Completable`. It still kicks off the connection right away, then watches `connectionState()` for the first value that is either 2 or 3. It completes on 2 and errors with `ChatConnectionException` on 3. Any other state is skipped by the filter. One thing still needs a look: I am assuming the socket client emits the current state when subscribed, otherwise a state reached before subscription could be missed.

`addConnectionConsumer` should call `socketClient.connect()` directly rather than build and then throw away a stream. The exception class has to exist. A test should pin down completion on 2, failure on 3, and that earlier states are ignored.